The document print data class still reaches localized strings and amount constants through the old helpers: Messages2.getBundle() for label text and AmountUtil for ZERO, ONE and toWords. It also reads the record type with DataRecord.getInt. Other print-data classes and document code are moving to the MessagesBundle and Amounts entry points and to DataRecord.getInteger. This class needs to follow so the codebase uses one consistent API and the printouts stay the same: the same NIP labels, table headers, "razem" totals, verbal amounts and record-type handling.

Today this class fills a values map for the printed form. It takes localized labels from Messages2.getBundle().getString(...). These include the NIP prefix for the customer additional, A4, 40 and 80 tables, the VAT table header cells, the "razem" total labels and the realisation-date text. It also starts its VAT and correction accumulators from AmountUtil.ZERO. It checks the component ratio against AmountUtil.ONE to decide whether to multiply the quantity. It writes the verbal total with AmountUtil.toWords, and it reads the record type with dataRecord.getInt("Type").

The need is consistency. The related print-data class for VAT invoices is switching its Messages2.getBundle() calls to MessagesBundle.getInstance(). The delivery editor code is switching to Amounts.ZERO and similar names. If this class stays on the older accessors, the project uses two ways to reach the same resources. It may also stop compiling if the old helpers are retired, which I still need to confirm across the project. So I will point every message lookup at MessagesBundle.getInstance().getString with the same keys. I will swap AmountUtil.ZERO, ONE and toWords for the Amounts equivalents and replace getInt with getInteger.

I considered keeping a local alias or a small wrapper, so the bundle lookup lives in one place in this class. The rest of the migration uses direct calls at each site, though, and the sibling class does the same, so a wrapper would only add indirection. Doing the call-for-call replacement keeps the class readable next to its siblings and makes a review straightforward. Every key string stays exactly the same, so the resource files need no change.

There are some edge cases to keep in mind. Amounts.ONE must compare equal, through compareTo, to a component ratio of one, exactly as AmountUtil.ONE did. Otherwise every item with a ratio of one would be treated as a component and its quantity multiplied. Amounts.toWords has to produce the same verbal text for totalAmount, including its rounding, because that string lands directly on the document. getInteger returns an int used in a switch. If it returns a boxed Integer, a missing "Type" field could throw on unboxing where getInt may have defaulted. I need to check how getInteger treats absent values before relying on it. The bundle's missing-key behaviour should also match the old one, so a typo doesn't go from a marker string to an exception.

Beyond this class, the remaining users of Messages2, AmountUtil and getInt in other print-data and document classes need the same treatment. The imports here must change to bring in MessagesBundle and Amounts and drop the old ones. If the old helpers are being removed, nothing else should still depend on them.

A test should build a small document with a customer NIP and render the print data. It should assert that the NIP keys for all four customer tables hold the localized prefix plus the number, and that the VAT header keys and "razem" footer carry the expected labels. It should check that _uf_DocValueTotalVerbal matches the expected words for a known total. Another case should cover an item with a component ratio of exactly one, whose quantity stays unchanged, and one with a positive ratio other than one, whose quantity is multiplied. It should also feed data records with type 0 to confirm the comment branch is still selected through the new integer getter.